The session manager mishandles several failure and lookup cases. When opening a database in a freshly created pooled session fails, that session stays in the pool, marked in use, and is never released. When one session fails to close during a close-all, the remaining sessions are skipped and the session list is never cleared. Sessions are matched to a store file by simple file name only, so two different databases with the same name in different directories are confused. Sessions should be cleaned up reliably, and lookups should match the actual file.

Today, when a session is requested and no pooled one fits, the manager calls createDBSession, which adds the new session to m_vSessions and marks it in use, and then calls openDatabase on it. If openDatabase throws, the exception propagates, but the session stays in the list, counted against m_poolLimit and never handed back to anyone. A pool that hits repeated open failures slowly fills with dead entries.

I want the session discarded if the open does not complete. I'll set a flag after openDatabase returns and, in a finally block, call actualClose(true) when the flag is unset. The true argument probably makes actualClose remove the session from the list, unlike the false used in closeAllDBSessions, but I still need to check that. I'm using try/finally instead of catching a specific exception so runtime errors are covered too, and the original exception still propagates. One thing to verify: if actualClose itself throws inside the finally, it masks the open failure. I accept that for now, but it's worth a look.

closeAllDBSessions currently wraps the whole loop in a single try. The first IOException from actualClose(false) jumps past both the remaining closes and m_vSessions.setSize(0), leaving the list populated with some sessions closed and some not. I'll move the try inside the loop, remember the last failure, always clear the list, and then raise the same FailUtil assertion if anything failed. That keeps the existing reporting while making sure every session is attempted.

findAllSessionsWithFile compares getName() results, so same-named files in different directories collide. I'll compare canonical paths instead, falling back to the absolute path when getCanonicalPath throws, in a small static pathOf helper. The method also synchronizes on this, while the other methods that touch m_vSessions lock the vector itself. I'll lock m_vSessions so iteration can't race with additions and removals. The caller's comment about the name test in its loop needs updating, because a path match now implies a name match. Edge case: if one side's canonicalization fails and the other's succeeds, the strings may differ for the same file. I'll leave that as is.

Tests should pin down four things. A failed openDatabase leaves the pool size unchanged. closeAllDBSessions with one failing session still closes the others and empties the list before asserting. Two stores named alike in different directories are not returned together. Two paths to the same file, for example relative and absolute, are still matched.